Each Robolectric test class starts and stops its own stub HTTP server and repoints the app's proxy settings every time. One test even stops the server partway through and restarts it. The stub server should run once and serve the whole test run, keeping tests independent of start order.

Right now AboutActivityTest and FutureActivityTest each keep a static HttpServer. They fill it from TestSupport.serve() in @BeforeClass and call stop(0) in @AfterClass. Every serve() starts a new StubServer on port 0 and overwrites the http.proxyHost and http.proxyPort system properties. Each class therefore ends up with its own proxy port and kills it afterwards. Anything that keeps the old port, such as a pooled connection or a cached proxy choice, would probably point at a dead server. I want TestSupport to hold one static server and start it only on the first call, with serve() returning void so test classes can't stop it. The @AfterClass hooks, the server fields and their imports then go away in both classes.

FutureActivityTest has one test that stops the server to prove that the second open() uses the cached AQI result and makes no network call. With a shared server I can't do that any more, so that test should count the "aqi url" messages in ShadowLog and require exactly one. This pins down the caching without shutting down a server that other classes depend on.